The hoglin activity-sound helpers in VillagerTasks still return the old SoundEvent type. The rest of the codebase is being moved onto a new set of type names, and these signatures should match so callers and the sound constants they return line up.

Right now getActivityOptional maps the hoglin's next activity from its brain cache through chooseActivity, which returns a SoundEvent. For Activity.WORK, or whenever canConvert() holds, it returns SoundEvents.WORK_SOUND. The same rename is happening elsewhere. EntityNbtAccessor.getNavigator moves from SoundEvent to IdentifierHolder, and the same pass replaces CompoundTag with NbtCompound and MemoryModuleType with ComponentTypes. So this file has to follow, or its signatures will disagree with the rest of the project. I change only the declared return types, keeping the Optional wrapper and the selection logic.

The constants chooseActivity returns, such as SoundEvents.WORK_SOUND, probably now have type IdentifierHolder; I need to confirm that, or the method won't compile. Callers that store the result or pass it to playSound also need a look. No behaviour changes here. A test should check that WORK, or any activity while canConvert() is true, still yields WORK_SOUND, and that an empty next activity yields an empty Optional.